Screen dimensions, font sizes, pool sizes and the scores portal id are hard-coded as bare numbers, and the same numbers are repeated across the activities, graphics, resources and util classes. Changing any of them means hunting down every copy and risking a mismatch. I want each value defined once and shared by all its users.

Right now ActivityGameBasic builds its camera with the literals 480 and 800. The same 480x800 pair shows up elsewhere too: the game-over overlay scales to it, and the lives icon right-aligns against 480. Font size 28 is repeated in several activities and helpers, 35 and 50 are bare literals too, and the candy and germ pool counts are bare literals. The cause is plain duplication. I'll move these values into a shared constants class and statically import CAMERA_WIDTH and CAMERA_HEIGHT where the camera is built. A per-file private constant would still leave the values duplicated across files, so it isn't enough.

The values must stay exactly the same, so behaviour doesn't change. FillResolutionPolicy still stretches the camera to the screen. Derived centres such as 240 and 400 stay literal in some places, and they probably need a later pass so they don't drift from the constants. A test should check that the camera is still 480 by 800.